ForgotPasswordFragment no longer builds. Its named arguments to SnackBarHelper.show and viewModel.requestResetPassword no longer match the parameter names those functions declare. The fragment needs to compile again, with the same snackbar messages and the same reset request behaviour as before.

The fragment calls SnackBarHelper.show with the named argument message in two places: when the account doesn't exist, and in the "NOT_VALID" branch for an invalid email. It also calls viewModel.requestResetPassword with the named argument mail. Those names probably no longer match the declarations in the helper and the view model, which seem to have been renamed to string and email elsewhere in the project. Kotlin named arguments must match exactly, so every one of these calls fails to compile. The fix is to rename the arguments at the call sites. The values stay the same: the getString resources and the text from email_edit_text.

I could drop the names and pass the arguments by position. That would hide future renames, though, and make the calls harder to read when there are several parameters, so I keep them named. Other callers of SnackBarHelper.show and requestResetPassword probably need the same update, and I still need to check them. This is a compile fix only, so a build and a quick manual check that both snackbars still appear are enough.